In the project search screen, three things misbehave. Tapping a tag shows its project results while the company tab can stay selected. Reloading the company keyword list, for example after returning from a tag search or from setting a reminder, leaves stale rows on screen. Coming back to a filtered advanced search from the home screen can resume from a later page rather than the first. Each flow should show the correct tab and a fresh first-page list.

Three symptoms, three causes. onTagClick shows the progress bar and fires the tag search, but it never switches tabs. The tag search returns projects, so if the company tab was active, results land behind the wrong tab. I'll call chngeBtn(true) at the start, as I take that to select the project tab; I should confirm what true means there. In the companies keyword callback, offset 0 clears comlstByKeyword and then addAll runs. When positionnn is not above 0, the code calls notifyItemRangeInserted at comlstByKeyword.size + 1. That index is off by one, and after a clear it tells the adapter only about "new" rows. The rows already on screen are never rebound, which is why a reload after Tag or AddReminderAc shows stale content.

I could compute the right ranges by hand: removed for the old count, inserted at 0. But notifyDataSetChanged is simpler and fixes both the clear case and the append case. The cost is losing item animations, which I accept. The positionnn > 0 branch stays as it is. In onResume, when a filter is applied and ApiConstants.FROM is HOME_SCREEN_AC, AdncSearchOffset keeps the last page. I'll reset it to 0 before rerunning the search. Tests should check that a tag tap selects the project tab, that a company reload replaces every visible row, and that a resumed advanced search requests offset 0.